Subclasses of BaseExpandAdapter each use their own names for the same shared features. The sticky-header override goes by several names, the bulk data setter is named differently, the per-group children refresh is named differently, and the expand/collapse icon size fields (TEXT_SIZE_EXPAND, visibleStartTime, expandedIconSize and others) vary too. This makes the adapters hard to read and easy to get wrong. Every adapter should use one consistent vocabulary taken from the base class.

In this adapter, the sticky-header hook is overridden as updateStickyHeader. Its data load ends with setGroupData(groups, children). The group icon and the sticky-header icon are sized with TEXT_SIZE_EXPAND and TEXT_SIZE_UNMEXPAND. The sibling adapters override the same hook as updateStickyHeader or updateStickyGroupView. They size the icon with oddly named fields such as visibleStartTime and sourcePosition, and refresh a group through setGroupChildren. The names are unclear and they do not match across adapters. The base-class contract is being settled on updateHeader, setData, replaceGroupChildren, expandIconTextSize and closeIconTextSize.

For this class I rename the override to updateHeader and keep its parameter list unchanged. I switch the bulk load to setData. I point both icon-size branches, in the header update and in the normal group view, at expandIconTextSize and closeIconTextSize. I am not adding local constants as an alias. If the override name and the base name do not match, the hook silently stops being called, so @Override matters here, and the compiler should flag any adapter I miss. Every subclass has to move at the same time, including FootballTeamExpandAdapter, MatchDetailAnalyzeAdapter and MatchAnalyzeAdapter2, plus any callers that still need a look. A test should check that the sticky header gets updated through the renamed hook and that the icon text size follows the expand state.